On the speed-up game list, a card can show the wrong zone when another game's saved selection text contains its own. For example, game 11's saved zone "11,102|" can be taken as game 1's choice. Each card should use only its own game's saved zone and otherwise keep its first zone.

In SpeedCenterAdapt, the bind code builds a tag from the game id, the zone id and a trailing "|". It then checks whether the saved gameState string contains that tag. The trailing "|" ends an entry, but nothing marks where an entry starts. So game 1, zone 102 builds "1,102|", which is a substring of game 11's "11,102|", and the card picks up that zone. I will put a "|" in front of both the stored state and the tag before the contains check. The first entry has nothing before it, so prefixing the state string covers it too. The first zone that matches still wins.

The MYGAME name list has the same weakness, because it uses a plain substring check. I will change it to split on "," and "|" and compare whole names. The test will install starsea, save only "11,102|" and check that the 星海 card still shows its first zone, 国服.